The adapters behind the content drawer rows, search headers, cache settings, comment lists and the personal list cast every row text view straight to the concrete FLTextView2 class and store it in holders typed that way. So no other flipboard text view implementation can be used in those row layouts without a ClassCastException at inflation or recycling time. The adapters should work with any flipboard text view that offers the shared text-view behaviour, so layouts can switch implementations freely. Row contents, recycling and view types must stay exactly as they are.

Right now SubsectionAdapter.getView handles two kinds of rows. A type 1 item inflates content_drawer_row_header, looks up R.id.title, casts it to FLTextView2 and stores that view directly as the row's tag. Every other item inflates content_drawer_row_default and fills a RowHolder whose titleView, suffixView, bottomView and unreadView fields are all typed FLTextView2. On recycling, the tag is cast back to FLTextView2 or to RowHolder. getItemViewType keeps the two shapes apart by returning 0 for type 1 items and 1 for the rest, so the tag of a recycled view always matches its row kind.

The problem is that these casts are tied to one concrete class. If a layout puts a different flipboard text view implementation under one of these ids, the cast fails. This affects more than this adapter: SearchResultsAdapter, CacheConfigAdapter, CommentListAdapter, PersonalAdapter and ContentDrawerAdapter all cast the same way, and RowHolder declares its fields with the concrete type.

Everything these adapters do with the text views goes through methods a text-view interface can expose: setText, setVisibility, and whatever the unread and suffix handling calls. So I'll type the fields, locals and casts against flipboard.gui.FLTextViewInterface instead of FLTextView2. I'm not going to solve this by checking for each concrete type inside the adapters. That would spread instanceof branches through every getView and still break when another implementation shows up. Typing against the interface keeps each call site to one cast and leaves the choice of implementation to the layouts.

One thing to check: some calls may reach methods that exist only on the concrete class and not on the interface. The compiler will flag those. I need to confirm the interface covers everything used here: setText, visibility changes, and anything used on the unread count or suffix. It's probably also wise to confirm that FLTextView2 itself implements the interface, or the existing layouts break. AndroidUtil.setVisibility is passed an icon here, and I should check whether it is ever handed one of these text views. If it is, it needs a signature that accepts the interface type, possibly via a cast to View.

The tag scheme needs care, and the comment on getItemViewType has to name the new type. A type 1 row's tag is now the interface reference, and every other row's tag is a RowHolder. The invariant holds because the view-type count stays at two and the mapping is unchanged. A type 1 convertView will never arrive carrying a RowHolder. Null checks on titleView, suffixView and bottomView stay as they are. Layouts that lack an optional id still yield null, and null casts fine to an interface.

Beyond this file, RowHolder and the other adapters' holder classes (SearchHeaderHolder, CommentListViewHolder, OverflowButtonType, NotificationViewHolder, HeaderViewHolder, RowViewHolder) need their fields retyped to match, with imports updated. For tests, I'd inflate each affected layout with an alternate interface implementation under the ids and confirm getView doesn't throw. I'd also check that recycling a header row and a default row reuses the correct tag type. The behaviour should be pinned too: header titles are upper-cased, and a priority of 1000 on a type 8 item still displays as "999+".